The rental screen, and other screens built on PlaceHolderView, call the list widget through unclear method names, u0 to add an item and v0 to refresh. Nobody reading the rental vehicle and package list code can tell what these calls do. The code should read in terms of the library's own add-item and refresh operations. It should match the other screens being moved onto the library's named API and its annotations. The list behaviour must stay the same: vehicles listed, the first vehicle's packages shown, and the packages swapped when another vehicle is picked.

In the rental activity, the API response handler fills placeHolderView with one RentalCartYpes per vehicle by calling u0. It then fills placeHolderPackage with RentalCartYpesForPackage entries for the first vehicle only. SELECTED_RENTAL_PACKAGE is set from that vehicle's first package. onHolderSendRoundData clears placeHolderPackage with removeAllViews. It calls notifyDataSetChanged on the adapter, then v0, then sets SELECTED_VEHICLE_ID and adds the chosen vehicle's packages with u0. The unclear names are the whole problem. Other files being updated alongside, such as the checkout, delivery, card-list and saved-address screens, use addView in place of u0 and the com.sam.placer.annotations Layout, View, Resolve and Click annotations. I want this file to follow them.

The fix is a rename at each call site. u0 becomes addView and v0 becomes refresh, with no change to order or logic. I could also drop the extra notifyDataSetChanged next to refresh, since they probably overlap, but that would change behaviour and is not the goal. I keep the clear, notify, refresh sequence as it is.

Before renaming, I need to check that addView and refresh on PlaceHolderView do the same as u0 and v0. I infer this from the matching swaps in the sibling files, but it still needs a look. RentalCartYpes and RentalCartYpesForPackage probably carry the old annotations too and should move to the library ones, or binding and clicks will quietly break. A test should check three things. Loading details lists every vehicle. Only vehicle zero's packages appear at first. Picking another vehicle replaces the package list with exactly that vehicle's packages and no leftovers.